In the mixed vocabulary test, every sound press builds a fresh audio player, and every vocabulary query opens a new Realm instance over the old one. Leaving the screen closes only the last Realm instance and never releases the players. This includes the one used by the results list. Over a long test, instances and audio players pile up and leak. The screen should keep one Realm instance and one player for its lifetime, and release all of them when it is destroyed. The other test screens should get the same treatment.

Right now both sound branches in the mixed test assign `player = new p0.b_2(context).a()` on every press. The first branch only calls `e(false)` on the old player beforehand, which stops it without releasing it. `queryVocabulary()` likewise calls `o.g(configBuilder.c())` every time and overwrites `realm`. The existing comments even say so: each call replaces the previous reference, and `onDestroy` closes only the most recent one. So every earlier Realm instance and every earlier player is orphaned without being closed.

The fix I want is to build once and reuse, rather than closing the old object before making a new one. For the player I guard creation with a null check, so later presses stop and reload the same player with a new media source. For Realm I reopen only when `realm` is null or `realm.d()` reports it closed, so one instance serves every query. Then `onDestroy` can close `realm` and call `c()` on `player` to release it. It also releases `resultsAdapter.player`, but only when `resultsShown` is true. Before that the adapter may not be set up, so dereferencing it could fail. The adapter's player may still be null if no result was ever played, so that is checked too.

The same pattern goes into the write, listen, speed and choose screens, `ResultsAdapter`, and `LetterClickListener`, so every screen behaves the same way. A test should confirm that repeated queries return the same Realm instance, that repeated presses keep the same player, and that destroying the screen before or after the results appear releases everything without a crash.